When a RocketMQ subscription group is deleted and then created again on the same node, the group does not come back on the broker. The delete removes the group from the broker, but the later create treats the group as already present and never sends it. This happens, for example, when a dynamic queue is dropped and then re-added. The group should exist on the broker again after it is recreated, so consumers can subscribe. The RocketMQ tests should cover this case too.

RocketMQTopicUtil keeps a per-broker cache, BROKERIP_SUBSCRIPTIONGROUP_MAP, holding each master's subscription group table. The table is fetched once per address and after that is only read. When a group is being created, the create path checks that cached map, and a group already listed there is probably skipped. deleteSubscriptionGroup asks each master to drop the group and clean its offsets, but it leaves the cached entry alone. So a later createSubscriptionGroup still finds the name in the cache and never reaches the broker.

The smallest fix is in deleteSubscriptionGroup itself. After each master's delete call, I remove the group name from that master's cached map, if that map has been loaded. Clearing the whole cache or refetching the table on every create would also work, but either one means an extra broker round trip, and this module fetches each table only once. A null map needs no action, because the first create will fetch a fresh table from the broker. I also update the existing comment so it says deletions now take the group out of the cache.

For the test, the embedded RocketServer needs two helpers: one to make a group on the broker directly and one to check whether the broker holds a group. The group must exist before the service starts, so that it is in the fetched cache, which is what happens with a dynamic queue added earlier. The test gets the RocketInfo and the ACL hook, then checks three things in order: the group is present, it is gone after the delete, and it is back on the broker after the create.